The parameter names and comments on the form-design persistence interfaces don't match what the calls do. The boolean on createForms and updateForms is named isNewCreate, but it marks a child form. getTableFieldList and getTableList name their first argument as a table id or a flag, yet a data source name is expected. DataSqlFecther lists SQL before the data source. The copyFormUi comment says the UUID is the new form's, when it names the page being copied from. Both the inner-use API and the request-aware page engine API should describe the real arguments, in the real order, so callers stop passing values in the wrong positions.

DesignDbInnerUseApi and PageDesignDbEngineApi declare the same operations; the page engine version also takes the HttpServletRequest. Their names and docs are misleading. The boolean passed with superParentFormUuid to createForms and updateForms reads as "is this a new creation", but its real meaning is whether the form is a child. getTableFieldList declares (pTblId, pFormUuid) and getTableList declares (flag). I believe the actual inputs are a data source name plus, for fields, a table id. DataSqlFecther declares (pSql, dataSource), and the copyFormUi comment calls the UUID the new form's, while it really names the page whose files are copied, with the FormsUiModel stored as the new page.

Every affected argument is a String or boolean, so Java only checks arity and types. Names and comments are the only guide to argument order. That is why I'm fixing the declarations rather than adding wrapper methods or a parameter object. A wrapper would leave the misleading signature in place and double the API surface. I also won't introduce new types just to tell two Strings apart. Both interfaces change together so their signatures stay parallel, as the existing comment about keeping the two interfaces' names matching expects.

The real risk is positional. Reordering two same-typed Strings compiles fine whichever order callers use. Before committing, I need to check every implementation of both interfaces: do they read the first String of getTableFieldList and DataSqlFecther as the data source? If an implementation still reads SQL first, either it or every call site must change, and nothing will flag the mismatch at compile time. Call sites need the same check, especially any that currently pass a form UUID or a flag where a data source name now belongs. A test should call DataSqlFecther and getTableFieldList with distinct data source and table/SQL values and confirm the right source is queried. It should also confirm that copyFormUi copies files from the given old UUID into the new page.